The bean getters that turn text fields into numbers call `afj.a`. The name says nothing, and the int and long versions differ only by whether the fallback is written `0` or `0L`. Other beans use a second helper for the same job. We want one clearly named conversion for every bean, with the int or long result type visible at each call site. Behaviour should not change: a missing or bad value still gives the stated fallback.

`StartAdvert` stores `show_time`, `show_count` and the four time fields as Strings. Its getters convert them through the overloaded `afj.a`, and the only thing that picks the int or the long overload is the literal type of the fallback argument. That is easy to misread. A dropped `L` on a timestamp call would quietly send it to the int overload, and I'd expect large values to fail there and fall back to 0. I don't want only a new class name with the overloads kept, because the choice would still hang on that literal. Separate `parseIntOr` and `parseLongOr` methods make the intended type explicit. I'll check that the new helper keeps the old semantics: parse the text, and return the given default on null, empty or non-numeric input. `getStartTime` still returns the raw number with no unit scaling.

The same switch is needed in `UserFeedback`, `ChapterInfo` (including the width array and `getDiskConsume`), and `ComicBeanYount`, which moves off `NumberUtils.parseInt`/`parseLong` so every bean uses one helper. `ComicBean` needs its imports updated too. Tests should pin down several cases:
- Each getter parses valid text.
- Null or garbage returns the default.
- A timestamp above the int range survives through the long path.
- `ComicBeanYount.getStatus` still defaults to 1.